In the residence history list, the monthly amount field misbehaves once rows are scrolled and reused. Each time a row is bound again, the currency mask is attached another time, so typing in a reused row runs the formatting repeatedly. Separately, the manager details for renters and the renter-specific US address details seem never to appear, even when the resident type is set to rent, and a missing resident type can crash. The amount field should be formatted exactly once however often a row is reused, and rent selections should reliably show the renter details.

Right now the holder's bind code calls etMonthlyAmount.addTextChangedListener with a brand-new DecimalNumberMaskedTextWatcher using the "$#,###,###,###,###,###.##" mask every time it runs. The RecyclerView reuses holders, so a holder bound five times carries five watchers on the same EditText. Each one reacts to every edit and rewrites the text, which probably explains the odd formatting and cursor jumps in reused rows. Nothing ever removes the old watchers, so the count keeps growing as the user scrolls.

My fix is to give each holder exactly one watcher, built as a property next to tilMonthlyAmount. On bind I remove it and then add it again. Removing first makes the bind idempotent: a holder that is bound again ends up with one watcher, not two. I could instead add the watcher only once in the holder's init, but the bind block is where the listeners are wired today, and the bindData comment relies on listeners being attached after values are set. Keeping the remove/add pair at the same point preserves that order. Because the watcher is a property initializer that reads etMonthlyAmount and tilMonthlyAmount, it has to come after both in declaration order. tilMonthlyAmount sits just above it, but I still need to check that etMonthlyAmount is declared earlier too.

The second problem is the rent checks in setUpManagerDetailVisibility and in the branch that calls showUSAAddressDetails. Both call viewModel.residentType!!.equals(ResidencyType.RENT.idType). residentType looks like a holder object that exposes selectedItem, so comparing the whole object to an id probably never matches. That would keep groupManagerDetails hidden and always pass false to showUSAAddressDetails. The `!!` also throws when residentType is null. I'll compare residentType?.selectedItem to RENT.idType instead, so a null resident type just counts as "not rent". I'll also update the two doc comments that mention residentType_2 so they describe the resident type actually read. Their note that the address type is ignored still matches the code, so that wording stays.

Tests should bind the same holder several times, type a value, and confirm it is formatted as if a single mask ran. They should also check that selecting rent shows the manager group and passes true to showUSAAddressDetails, that other types hide the group, and that a null resident type hides it without crashing.